With the spread feature on, a book whose spread property is "portrait" shows two pages in portrait but drops to one page in landscape. It should show a two-page spread in both orientations, and the engine and the reading screen must agree on the page count.

Right now checkViewMode treats meta[6] as "none" meaning 1 and "both" meaning 2. In the landscape path, an explicit check returns 1 when the value is "portrait". So a "portrait" book collapses to a single page as soon as the device rotates. That special case is the whole cause. If I drop it, a "portrait" value in landscape falls through past the "landscape" check to the general fallback, which the doc says gives 2 in landscape. The portrait path already gives 2 for it. I prefer this to adding another explicit "portrait returns 2" branch, because the fallback already covers it. I also need to update the doc comment so it states that "portrait" gives 2.

The activity has its own switch that maps "portrait" to SHOW_TWO_PAGES only in portrait. It has to become unconditional too, or the engine and CurlView will disagree on rotation. A test should pin down each meta[6] value in both orientations. It should check that "portrait" gives 2 in both, "landscape" still gives 1 in portrait and 2 in landscape, and "none" and "both" are unchanged.